The RxBus and DialogManager APIs expose numbered method names like subscribe2, subscribe3 and dismiss2, and the API service has single-letter methods like n, p and d. Callers can't tell them apart by name. They should read as plain, descriptive names, with behaviour unchanged.

Today the test in LoginJobTest subscribes with RxBus.getInstance().subscribe2(app, 7, String.class, ...), a keyed, typed subscription. It also calls subscribe3(app, Long.class, ...), typed only. The numeric suffix only marks which parameter list is meant. Java overloading can tell (owner, code, class, consumer) from (owner, class, consumer) by arity, so both can just be subscribe. The same holds for DialogManager's dismiss2. I'm renaming rather than adding aliases so there is one obvious entry point. The same effort gives the API service's d, n and p the names sendSmsCode, bindMobile and unbindMobile.

Every caller has to move together: the gift fragments, LoginDialog, BindPhoneDialog, WebDialog and the other dialogs, plus this test. If another subscribe overload already exists, it still needs a look for clashes, especially with raw Consumer arguments. The test should keep pinning the same behaviour under the new names: only keyed String posts reach the consumer, and a throwing consumer lands in the RxJava error handler.